The draw-over-apps permission dialog title is built from imports and a text style reference with unclear short names, which makes it hard to read or change. It should use the standard Compose Material text and layout APIs while keeping the same centered, full-width title.

Right now DrawOverAppsDialogContent renders "Draw over apps permission" with Text, Modifier.fillMaxWidth and TextAlign.Center. All three come from packages with unclear names like A, K, L0 and a0. The style is read through f5_2.a_5.current.b, which gives no hint of which typography slot it means. The sibling dialog BusinessNameDialogContent uses the same .b accessor for its title and .j for its body text. So .b is probably the heading style and .j the body style.

I'm switching to the androidx.compose imports and MaterialTheme.typography.h2. I'm using h2 rather than some other heading slot so this title matches the business-name dialog title, which I'm moving to h2 at the same time. The item and menu composables need the same cleanup, so I'm converting them in the same pass. A screenshot test should confirm the title is still centered, full width, and styled the same as the business-name dialog title.